The hash/type adapter still refers to a model class and a JSON-reading helper by names that no longer match the rest of the codebase, where models and helpers are being renamed. It has to follow those names so the project compiles and parsing works unchanged.

HashTypeAdapter implements Adapter<HashType>. Its fromJson builds a HashType from the "hash" and "type" keys listed in RESPONSE_NAMES, and it imports app.util.JsonReaderHelpers. The sibling adapters are being moved onto new names in the same way. BannerAdapter now targets OnWidgetImage, ActiveItemAdapter targets OnWidgetPlaylist, ErrorMessageAdapter targets Logout, and the helper import becomes app.util.Json_reader_helpers. The hash/type model here is probably now called Item. If this file keeps the old names, it no longer lines up with its neighbours and will probably fail to compile.

The fix is a rename only. I swap the generic type, the return type of fromJson, the constructor call and the toJson value parameter to Item, and I update the helper import. The adapter object keeps its name, HashTypeAdapter, so its call sites stay the same. Parsing logic, RESPONSE_NAMES and the order in which toJson writes fields stay as they are. I still need to check that Item has the same hash and type properties, and that every place that uses this adapter now expects Item. A test should do a round trip of hash and type, and confirm that a missing "hash" or "type" still throws from the non-null assertion.